The big-image browser's base activity is out of step with shared code that has been reorganised. The tag picker, the avatar-loading call and the avatar's cover flag all use old names. Other screens have already been moved over. This screen needs the same update so it builds again. Adding a tag from the big-image page and showing the uploader's avatar, with its cover marker, must keep working as they do now.

Right now the "add tag" click handler logs event127, shows progress, and builds a TagSelectDialog from the fragment manager, "image", the item's sort value and its tags. It then wires a select listener to onTagsPicked and a dismiss listener to restoreControlsOnDismiss. That picker class now lives under a different name, app.ui.dialog.CommentListDialog. The file already imports app.velrilor.comment.CommentListDialog, so a second import would clash. I'll refer to the picker by its fully qualified name and drop the old TagSelectDialog import. Its newInstance arguments and its select/dismiss listener setters probably match the old ones, but I still need to check those signatures before relying on them.

In the item-binding code, the avatar is loaded with getImageLoader().display and the cover is set from getRelatedInfo().getCoverUrl(). The other screens now load avatars with loadThumbnailFull, and setCover takes a boolean (the person-center screen calls setCover(false)). So I'll switch to loadThumbnailFull and pass getRelatedInfo().isCover(). I should confirm that isCover exists on the related-info type and means the same thing the URL did. The early return on a null item and the user-id tag on the avatar stay as they are. A test should check three things: the tag dialog opens with the image's sort value and tags and sends its picks to onTagsPicked; dismissing it restores the controls; and the avatar's cover shows exactly when isCover is true.